The sport tab test and the sport topic tab test each repeat the same long sequence: build the main screen, open Home, wait for the tab strip, select a tab, and wait for that tab's page to get a view. This duplication makes the tests hard to read and easy to let drift apart. The home-tab navigation should live in one shared place, so each test states only which tab and which page type it expects.

Today, SportTabTest.sportList and SportTopicTabTest.topicTabShowsItsRows each do the same steps inline. They build MainActivity through Robolectric and settle it with MainScreen.settled, then call ContentScreens.openMenuItem(main, "home"). They wait until the data_tab SelectedHorizontalGridViewNew adapter reports 4 items and call setSelectedPosition(3). Then they poll the "DataFragment" fragment's getCurrentContent() with a safe cast until the page has a view. Only the page class and the wait label differ. ContentScreens already holds openMenuItem and await, so a helper there fits with what the tests already use.

I'll add a generic helper on ContentScreens. It takes the tab position, the wait description and the page class. It uses page.isInstance in the poll and page.cast on return, so a Class<T> stands in for each test's own `as?`. Because the helper returns a non-null T, callers can drop the `!!`. The check still requires the view to be non-null before returning, so requireView() in the callers keeps working. The strip count of 4 stays hard-coded, as it was in both tests. If another home layout comes along later, that wait will need to become a parameter. ContentScreens needs new imports for Fragment, DataFragment and SelectedHorizontalGridViewNew. The test files then lose the DataFragment and SelectedHorizontalGridViewNew imports, along with MainScreen and MainActivity, and the topic test also drops Robolectric. Both tests should behave exactly as before, since the steps and the position 3 they pass are unchanged.